Restoring a database backup from the recovery prompt opens the main screen before the restore has finished: the UI freezes for half a second, then the main activity starts while the copy may still be running, so it can read a half-written or old database. The same premature start or close happens on the manage-data screens after import, export and clear. Separately, in the similarity rows, a row with an empty value gives all the width to a blank value column and squeezes the title out. Screens should follow the finished operation, and titles without a value should take the full row.

Today the recovery dialog in CommonUtils executes an ImportDatabaseTask, then calls android.os.SystemClock.sleep(500) on the UI thread and immediately calls CommonUtils.startMainActivity(act). The comment already admits the sleep does not wait for the import to finish. So the main activity can open the database mid-copy, and the UI thread is blocked for nothing. The same pattern lives in ManageDataBase (import with sleep, delete with no wait, export followed straight by finish()) and in ManageData's own import.

The task's onPostExecute runs on the main thread after doInBackground returns, and the base class's onPostExecute probably dismisses the progress dialog and shows the result toast. So I subclass the task anonymously, call super.onPostExecute(success) first, then start the main activity. That keeps the existing feedback and orders navigation after completion. A longer sleep or a get() on the task would still block the UI thread and could deadlock with the dialog, so a callback is the right shape. I apply it in all the call sites listed; ManageData's task has an Integer result, so its override takes that type. The main activity then starts even when the task reports failure, which matches the current behaviour of always navigating.

In the similarity row builder, an empty or null value currently sets titleWeight to 0 and valueWeight to 1, and both TextViews use TableLayout.LayoutParams with WRAP_CONTENT width, which makes the weights only share the leftover space. I switch to LinearLayout.LayoutParams with width 0 so the weights alone split the row, drop the TableLayout import, and for an empty value give the title weight 1 and the value 0. I also normalise a null value to "" before it reaches Html.fromHtml.

Nearby I tidy two failure paths: BaseDatabaseTask falls back to ex.toString() when getMessage() is null, so an exception never yields a null result, and BaseFileUtil opens the output channel inside the try. For tests, the executor should queue background work instead of running it inline; after confirming, no activity should have started and the export screen should not be finishing, and only after draining the queue and idling the main looper should the main activity be started or the screen finished, with the file contents correct.